The course detail page opened from a link is only tested for its title and bottom bar. Nothing checks that a course's service section lists the names of its services in its summary row, and nothing checks that a section leaving the page when the section list is replaced stops being tracked among the visible sections that receive the page's pause and resume. Tests for both are wanted. A regression in either would otherwise go unnoticed: a blank or wrong service summary, or stale sections still being called after they are gone.

The existing test opens course 8801 through the router with a "vCourseId" bundle, builds the detail activity from the intent the router started, and checks the bottom bar's texts and that "/app/course/detail/8801" was requested. Its fixture has only courseMsg and bottomMsg, so the section list on the page is never filled, and neither the service template nor the adapter's handling of visible sections gets exercised.

I need a second fixture for a different course, 8802, so the two tests don't share a server file. It carries a sectionList with one section of templateId 810 whose single item has constructType 9 and a services object named "课程服务" listing "直播授课" and "专属辅导". That is the smallest payload that should make the page build one service section. The summary row, tv_xesmall_detail_courseinfo_serviceinfo, should then read the two names joined by "·", and tv_xesmall_service_name_text should show the section name. I assert the summary view is non-null first, so a missing row fails clearly and not with a NullPointerException.

Opening the page takes more than one step, and both new tests need it, so I put it in a private helper. It writes the fixture, starts the module from a throwaway activity, builds CourseDetailMallActivity from getNextStartedActivity, then idles the main looper through ScreenWaits.idle until rv_xesmall_detail_mall_main can be found. I cap this at 200 rounds so a broken page fails on assertNotNull and doesn't hang. After that, ScreenWaits.laidOut makes sure the RecyclerView has actually bound its children, because findViewById on the list only finds the service views once they are bound.

For the second test I reach into the adapter. The list's adapter is a MultiTemplateAdapter, and mVisibleController is the collection whose members get the page's pause and resume calls. After opening, I expect exactly one entry, the service section. Then I replace the data with an empty ArrayList through setNewData. Under Robolectric a RecyclerView won't lay itself out again on its own, so I measure it myself with an exact 1080 width and an at-most 1920 height, then lay it out. After that the list should have no children, and mVisibleController should be empty.

This checks the behaviour the page cares about, not an internal callback. Asserting the child count first tells apart two failures: the data swap never reaching the layout, or the views going away while their controller stays tracked. If the adapter only adds to mVisibleController when views attach and never removes on detach or recycle, the last assertion catches it. I keep the sizes fixed so the result doesn't depend on the Robolectric default display.

The imports needed are View for the measure specs, RecyclerView, MultiTemplateAdapter, and ArrayList. Only this test class changes. Reading mVisibleController directly relies on it being reachable from the test's package, which I still need to confirm. If it turns out to be private, the test needs another way to observe the tracked sections. The existing 8801 test and its fixture stay as they are.